The item action row and the anchor/drag callbacks in the animated content lambda no longer build against the reworked screen code. The shared icons and helpers that used to be read directly as static fields of the screens class now live in Kotlin files. The callback classes for state pairs and the play-button content are also being merged into common implementations that other screens already use. I want this lambda moved onto the current API, with the same behaviour: the same icons on play, image action, shuffle, details and remove, and anchor callbacks that update the same two states.

Today this lambda does three kinds of things that tie it to the old screen classes. For the anchor slots it remembers a `StatePairCallback(defaultAnchorState, currentAnchorState, n)` with mode 3 in one branch and mode 4 in the other, then casts the result to `z9.e_2`. The play button's content is a `l1.j_2.c(-647125330, new a1.q0_2(itemSet, 8, item), ...)` lambda. The image action, shuffle, details and remove buttons pass `AboutScreensKt.ImageActionIcon`, `ShuffleIcon`, `DetailsIcon` and `RemoveIcon` straight into `a1.w_2.e` as static field reads.

The field reads are what break first. `AboutScreensKt` is now a Kotlin multi-file facade (`@file:JvmName("AboutScreensKt")`, `@JvmMultifileClass`). A top-level `val` there reaches Java as a static getter, not a public field, so `AboutScreensKt.ShuffleIcon` and the others no longer resolve. I could put `@JvmField` on those properties to keep the Java side as it is. But `DrawerLambda` is already switching to `AboutScreens.getCropRectKey()`, `getShadowIcon()` and `getPagerCloseIcon()`, and I want one convention across callers. That also leaves the Kotlin side free to compute or lazily build these values later. So I call `getImageActionIcon()`, `getShuffleIcon()`, `getDetailsIcon()` and `getRemoveIcon()`.

For the anchor callbacks, `ListSelectionUpdater` already serves the same shape of job in `ChangeLambda`, which builds it from a start and end state with mode 2. I want a single state-pair updater rather than two near-identical classes, so both anchor slots here become `ListSelectionUpdater` with modes 3 and 4. Its constructor takes `app.runtime.MutableState`, while `defaultAnchorState` and `currentAnchorState` are held under a looser type here, so I cast them, the same way `ChangeLambda` is being updated. I still need to check that `ListSelectionUpdater` handles modes 3 and 4 exactly as `StatePairCallback` did. Otherwise the draggable anchors would quietly write the wrong state. I also need to confirm the values reaching these slots really are `app.runtime.MutableState`, or the cast throws. The slot is only filled when `$composer.P()` returns the empty marker, so the cast runs once per remembered slot, not on every recomposition.

The play button content moves from `a1.q0_2` to `app.ui.LambdaDispatcher` with the same `(itemSet, 8, item)` arguments. The group key -647125330 and the trailing `1572864, 62` flags stay untouched. That keeps composition identity and default-argument handling as they were, so the remembered state under that key survives. I keep the surrounding structure as it is: the `!item.isVideo` branch that offers the image action, the empty group for videos, the `$composer.f(...) | $composer.h(item)` change checks that rebuild each `DelegatingAction`, and the closing `$composer.p(true)`.

The same getter migration has to happen wherever else Java reads icons or keys from `AboutScreens` or `AboutScreensKt`. `DrawerLambda` is one such caller. Any remaining reference to `StatePairCallback` or `a1.q0_2` should be found and moved too, so those classes can go.

For tests, the first bar is that the module compiles with no leftover field reads. Beyond that, a UI check should show that a non-video item gets all five action buttons with their own icons and a video item gets four, with no image action. A test on the anchors should drive both the mode-3 and mode-4 callbacks and assert that `defaultAnchorState` and `currentAnchorState` end up with the same values they had with the old callback.